The Excel/Webuploader import action has accumulated redundant code that makes it harder to read. A `message` variable is declared but never set, so it is always null, and there are pointless string conversions and casts. The code should be tidied without changing behaviour: the same rows imported, the same record keys, and the same null return per row.

In `saveExcelData`, a local `message` is declared as null, never assigned, and returned on every path. The comment above it says as much. Returning `null` directly states the real behaviour and drops the misleading variable. When building each row map, the key is `struList.get(i) + ""`. `struList` probably holds the header strings, so the concatenation only adds noise. I still need to confirm its element type, because the plain `map.put` only compiles cleanly if the key is a `String`. There is one edge case: a null header currently becomes the literal key "null", but without the concatenation it would become a null key. I should check that headers can never be null. In the JSON-to-`Record` loop, `(String) item.getKey()` casts a value that `Map.Entry<String, Object>` already types as `String`, so the cast can go.

This is pure cleanup, in the same spirit as removing the redundant `toString` in the tree comparison and the `? true : false` ternary elsewhere. I leave the row-parsing logic itself untouched. A test should import a small sheet and check that the list of maps has the same keys and values as before. It should also check that every call to `saveExcelData` still returns null, and that the JSON records keep their keys.